WoXingQueryViews exposes single-letter methods such as a(...), b(...) and d(...) next to descriptively named ones that do the same work. Callers using the cryptic names are hard to read and easy to confuse, since several overloads share one letter. Every caller should go through the meaningful names, and the duplicate letter methods should be gone.

In this fragment, the roaming-country lookup calls woXingQueryViews.a(countryCode, country). That overload only forwards to queryRoamingCountryByTelAreaCode with the same two arguments. The class also has other a overloads: one returns a price entity, one inserts traffic, one counts traffic rows, one deletes them, and two return the country list. So a bare a at a call site says nothing about which query runs. I'm dropping the letter aliases and pointing callers at the real methods. Here that means calling queryRoamingCountryByTelAreaCode directly, with the leading-"+" normalization before it left as it is.

Behaviour should not change, because each alias was a pure delegation. The work is making sure every caller of a, b and d moves off them, or the build breaks once they are deleted. Callers of d move to queryCountryByTelCode. The traffic callers move to insertTraffic, queryTrafficCount and deleteTraffic. The remaining a(boolean) and b() get the new names retrieveCountryList(boolean) and retrieveHotCountryList(), and their callers probably still need checking. A compile over the whole project is the main test. Beyond that, a lookup by "+86" plus a country name should still return the same entity as before.